Department identity is encoded as bare integer literals throughout the inquiry flow. The chronic-disease department is written as 16 in many places, pediatrics as 6, and the pre-opened ERP western and Chinese orders as 17 and 18. Readers have to rely on scattered comments, often in Chinese, to learn what a number means, and a typo in one comparison would quietly send the wrong request parameters or take the wrong branch. I want these department ids referred to by meaningful names everywhere they are compared or saved. Request fields and control flow must stay exactly as they are today.

In this helper, which builds the inquiry submission parameters, there are several places that compare InquiryRepository.getDepartmentId() against the literal 16. The departmentType field is hard-set to 1 for department 16. Otherwise it gets the ERP-mapped id. For 16 the Chinese drug entries also get the lowercase drugid, drugname and usage keys. The western entries get drugname, specification and a quantity that depends on isErpDepartment. The drug list goes under prescriptiondruglist instead of chineseDrugs or drugList. The guardian fields are added when needGuardianInfo says so. In needGuardianInfo, the pharmacy's guardianLimitFlag and guardianLimitAge check only applies when the department is not 16. The only hint about what 16 means is a comment 慢性病询诊, which means chronic-disease inquiry.

The problem is not a behaviour bug. The same magic number is repeated across this helper, SmartQueueActivity, SmartChatPresenter, PatientInfoInputErpPresenter, PatientInfoHelper and MedicineSearchActivity. Some of those compare against 6 and 17 as well. A single wrong digit in any of them would split behaviour across screens and be hard to spot. Named values make each branch readable and put the meaning in one place.

I'll give the Department bean in data.bean named constants: ID_CHRONIC_DISEASE for 16, ID_PEDIATRIC for 6, and ID_PRE_OPEN_ORDER_WESTERN and ID_PRE_OPEN_ORDER_CHINESE for 17 and 18. Then I'll replace every literal comparison and save with them. Since the ids are keyed to a department concept that already has a bean, the bean's companion object is a natural home. I considered an enum or a sealed type. But getDepartmentId() returns an Int, it is persisted, and it is compared against server-supplied values. Converting would ripple through the repository and serialization for no gain. Helper predicates such as an isChronicDisease() on the repository would hide the comparisons better. But they cover only one id, and the other call sites test 6 and 17 in both == and != forms. Plain constants keep every condition exactly as written.

Edge cases come down to preserving direction and values. The != checks in needGuardianInfo and in PatientInfoInputErpPresenter must stay negated. The comparisons must remain Int-to-Int. That means the constants should be compile-time Int consts, so that == keeps its current meaning and the field initializer in MedicineSearchActivity still evaluates the same way. Literal 1 for departmentType is a request value, not a department id, so it stays. I won't touch the Chinese comments beyond leaving them in place. The early age < 6 return in needGuardianInfo is an age threshold, not pediatrics, so it must not become ID_PEDIATRIC.

Beyond this file, every site that uses these ids needs the import and the substitution. The other files listed above are the ones I know of. I should grep the project for == 16, != 16, saveDepartmentId( and the 6, 17 and 18 comparisons to catch any remaining spots, such as adapters or other presenters. A leftover literal would still work, but it defeats the purpose.

A test should pin down the constants' values: 16, 6, 17 and 18. A parameter-building test should set the department to the chronic-disease id and confirm departmentType is 1 and drugs land under prescriptiondruglist. With another id it should confirm chineseDrugs or drugList and the ERP-mapped departmentType. A needGuardianInfo test should cover the guardian-limit path being skipped for chronic disease and applied otherwise.